UI tests that run commands through the window's handler service, as a button click would, can find no active workbench window. The test application only waits for a window to be visible before tests start, and brings it forward only at shutdown. Tests should start once the workbench window is active, so handlers that act on the active window find it.

Today waitForWindow polls every 200 ms, for up to 120 s, until the workbench is running and its first window's shell is visible. Visible is not active, though. Handlers reached through Tests.execute look up the active window, so a test that fires a command right at startup can see no active window. The only forceActive call sits in the asyncExec that closes the workbench at the end. By then the new Info tests have already run. That call also goes through Tests.window() even when no window may remain, probably after WindowStyleTest opens and closes its own windows.

I'll move activation into the startup wait. A helper run through Tests.sync returns false while there is no window or its shell is hidden. Otherwise it calls forceActive and reports whether getActiveWorkbenchWindow is non-null. Activation may not hold on the first try, for instance with no focus in a headless run, so checking for an active window keeps the loop going until it does or the timeout throws. At shutdown I'll drop the forceActive and keep setting "app.exit" to "ask.none" before close. A test should pin that a command executed first thing finds its handler's window, as InfoTest does.